The link dialog's OK action validates and normalizes the typed URL with a separate helper rather than the editor's own link-prompt rules. What the dialog accepts can therefore differ from what the editor later treats as a link. The dialog should follow the editor's rules.

Right now the OK handler in StateAction reads the input state's value and passes it through LinkNormalizer.normalize. It takes its scheme regex from LinkNormalizer.regex. It then runs the fixed-order checks: empty, control characters anywhere, the "%" check, parsing, and so on, with the first failure winning. The editor2 package already owns link handling (AllowedSchemes, DisallowedSchemePolicy, LinkPolicyOption). Keeping a second normalizer and pattern in the links package probably lets the two drift apart. I'd rather point this handler at the editor's link-prompt definitions, SCHEME_PATTERN and normalizeUrl, than copy behaviour into LinkNormalizer. Only the imports and those two lookups change. The check order and the error-state handling stay as they are.

I still need to check that normalizeUrl trims and adds a default scheme in the same way. I also need to confirm that SCHEME_PATTERN matches what the later parsing step expects, and find any other callers of LinkNormalizer. A test should type a link in the dialog, confirm it, then tap the rendered link through the new AppHost.clickLink helper. It should check that the opened target is the normalized URL. Separate tests should cover empty input and control-character input producing the expected errors.